When the polling loop in IxsaNiaManager runs out its time window, it exits without resetting the shared state that a stop request resets. The next startLoop then begins with a stale refreshStartTime. Reaching the window limit should clean up exactly as a stop request does.

Right now the while condition checks elapsedSinceRefresh() against loopIntervalSeconds * 1000L outside the lock. When the window expires, the loop just falls out. It never reaches the synchronized block that sets refreshStartTime to 0 and resets the rest of the state for the next startLoop. The stop path cleans up, but the time-out path leaves refreshStartTime and the related fields as they were. Only the thread dying saves startLoop, and a stale refreshStartTime probably makes a new run's window wrong.

I'll make the loop unconditional and put the elapsed-time check inside the synchronized block, next to stopRequested, so both exits share one reset path. I could instead duplicate the reset after the loop, but that would run outside the lock startLoop uses, and it would split the logic. The timing stays the same: the check runs before each sleep, so one more request can still go out after the window ends mid-sleep. Interruption still just breaks without cleanup, and I'll update that comment to match. A test should let the window expire and check that refreshStartTime is 0 and that a later startLoop begins a fresh window.